Many presenters wrap the loading hook in an explicit cast, as in doOnSubscribe((Action0) this::showLoading), and import rx.functions.Action0 only for that. The casts clutter every request chain and make a plain "show the spinner when the request starts" look like it needs special handling. I want each presenter to pass showLoading straight to doOnSubscribe with no cast, and to drop imports that are no longer used. Loading should still appear on subscribe and disappear through dismissProgress on terminate, exactly as now, and the project must still compile.

Each request chain in these presenters calls doOnSubscribe with a method reference to showLoading and casts it to Action0, then calls doOnTerminate with this::dismissProgress, which has no cast. A comment in GoodsDetailActivityPresenter says the cast picks the no-argument showLoading over a private boolean overload. So the casts exist to settle which showLoading the reference means. In RxJava 1, doOnSubscribe takes an Action0, so the target type already wants a method with no arguments. That is probably enough to pick the right overload without help, or the overload situation in BasePresenter is being cleaned up alongside this. I need to confirm which one applies in BasePresenter before I rely on it.

I am removing the casts everywhere instead of, say, adding a wrapper lambda or a helper that returns an Action0. The call site then reads the same as the dismissProgress next to it, and nothing new has to be named. In AddBankPresenter the Action0 import goes, but Func1 stays because the uploadImage flatMap still casts with it. The same applies in WithdrawPresenter, MyEarningActivityPresenter, ShareFriendActivityPresenter, HotSellRankActivityPresenter, SearchHistoryFragmentPresenter and GoodsDetailActivityPresenter, plus any other presenters with the same pattern. I should check that each file still imports everything else it uses. The comment about the cast in GoodsDetailActivityPresenter no longer describes the code and needs a look.

Behaviour should not change, so the main check is that everything compiles without ambiguity errors. After that, a test on one presenter should confirm that subscribing calls the no-argument showLoading once and that terminating calls dismissProgress. That holds for both success and error, including the raw-typed flatMap chain in AddBankPresenter.